The checkbox listener for the visible-range group list still refers to the activity's selection lists by the old names selectedIds and selectedNames. The activity now keeps them as selectedGroupIds and selectedGroupNames. The listener should use those names so the code builds and checking groups keeps updating the selection as before.

When a row is checked, the listener appends the row item's title to one list and its url to the other, so the two lists stay index-aligned. When a row is unchecked, it finds the first index of the title. If that index is at least 0, it removes that title and removes the name at the same index. It then rebinds the rows.

The only problem is naming. The activity probably declares the lists as selectedGroupIds and selectedGroupNames, so the old references no longer resolve. I still need to confirm those declarations and check for any other code that uses the old names. I am renaming the references and the comment, not changing behaviour. Storing the title in the id list and the url in the name list is unclear, but I am leaving it as it is. The index logic also stays: remove(Object) drops the first matching title, which is the same position indexOf returned, so duplicate titles stay aligned. A test should check a group, uncheck it, and assert that both lists shrink together at the same index. It should also confirm that unchecking a title that is not in the list changes nothing.